Several screens, including the Estapar dashboard, still extend the old base activity from the `base` package. Other screens have moved to the newer base activity in `app.base`. All of these activities should share the newer base so lifecycle and common behaviour stay consistent across the app.

Today EstaparDashboardActivity imports base.BaseActivity and extends it, as do many sibling screens. These include the fuel control, toll tag, booking, labs and insurer screens, and the abstract ActivationActivity2 and BaseVehicleDebitsActivity. The project now has app.base.BaseActivity2. I'm moving every remaining subclass onto it in one sweep so there is a single base class and no mix of two. I'm not adding shims or aliasing the old name, because a plain import and superclass swap is the smallest change that leaves each subclass body untouched. Some files still import other symbols from the `base` package, such as SubMenuContent, AnimationContent and RegisterClickListener. Those imports stay.

The risk is in behaviour. I still need to check that BaseActivity2 offers whatever members these screens use. This includes overrides like onBackPressed and onCreate, plus whatever the EventBus @Subscribe handlers depend on for registering. A compile of the whole project catches missing members. A smoke test should open the Estapar dashboard, confirm the adapter and the plate event handling still work, and check that back navigation still works.